The images-tabs row delegate in the image pager does not build cleanly against the public Kotlin stdlib and Material Components APIs. It builds its content key through a synthetic default-argument helper and starts the tab mediator through an unclear method name. It should compile against those public APIs. The content key and the tabs must behave exactly as they do now.

Today the content key comes from `CollectionsKt.joinToString$default` with mask 31 and `ItemHashKeyFunction.INSTANCE`. That is Kotlin's synthetic helper for default arguments, and it is not meant to be called from Java. Mask 31 means the separator, prefix, postfix, limit and truncated marker all take their defaults. So I call the public `joinToString` with those defaults written out: ", ", "", "", -1 and "...". The key stays byte-for-byte the same and rows rebind only when it would have before. In the bind path, `TabLayoutMediator` is started with `.a()`, a name that is unclear. The public call that wires the tabs to the pager is `attach()`, so I use that and keep it after `setAdapter`, as the existing comment requires.

Other files in the same effort add `TabConfigStrategy` and move imports to rxjava3, so the surrounding code probably needs the same treatment. A test should pin that the key for several images is their hashes joined by ", ". It should also check that a null item gives "" and that the tab count matches the pager's pages after binding.